Each module's Robolectric tests carry their own helper class, and these helpers do the same jobs in slightly different ways. OldTests, OrderTests, GuideTests and ShowTests all wait for a condition, lay out views, find text, log in and fetch the last request the stub server received. The request lookup is keyed by path only in some helpers and by method plus path in others. Test authors have to remember which helper to import in which module. One shared helper with a single request-lookup signature that names the HTTP method is wanted, so the tests read alike and stop drifting apart.

In the login and registration tests, OldTests.waitUntil blocks until the activity is finishing or a request has arrived. Afterwards OldTests.lastRequest(server, path) returns the recorded request so its JSON body can be checked for the phone, password, SMS type and verification code. The shopping tests do the same work through OrderTests.last(server, "POST", path), which also takes the method, and through GuideTests.waitUntil. Having several helpers with different signatures is the real problem. Whether a lookup matches on the path alone is decided by which module the test lives in, not by what the test means.

My plan is to move these tests onto cn.talrator.communityPeople.AppTests and call AppTests.waitUntil and AppTests.lastRequest(server, method, path) everywhere. Every request these tests look up is a POST: User/login, Sms/send, User/register, Suggestion/submit, Address/add and the refund submission. So each call site passes "POST" explicitly. I could have kept the path-only form and defaulted the method. I prefer making the method required, because the stub server is already primed with method and path pairs through server.answer. A lookup should then name the same pair, or a GET and a POST to one path could be confused. The polling in the SMS test, which waits until lastRequest returns non-null, must keep working. That means the shared lookup has to return null rather than throw when nothing has arrived yet.

OldTests itself does not go away in this step. AddressManagerActivityTest still primes the server with OldTests.ADDRESSES, so fixture data stays where it is. Only the helpers move. Other modules switch over too: the refund test replaces OrderTests.login with AppTests.login(), and the note-release test now calls AppTests.login() and AppTests.chooseCity(). I still need to check that each of those modules can depend on the app test package. The assertions themselves stay the same, so the existing tests are the check that the shared helper behaves like the old ones.